The bot's game session class no longer builds against the reorganised shared code. The participation models are now top-level in the `ai` package. Game settings call the animation durations by new names. Board specifics in the evaluated states can be null. Status messages are plain enum entries. The loading side now supplies the move suggester and the error handler as plain suspend functions instead of a search object and a loading lambda. The session needs to compile against all of this and keep its behaviour: when it searches, when it plays, surrenders or sits down, and what it logs.

Right now `GameSession` imports `Accreditation`, `ActorLeft`, `ActorSatDown`, `MessageSource` and `PlayerStandUp` through the nested `ai.OnlineGamesModels`. It types `movesSuggester` as `IterativeDeepeningSearch` and `errorHandler` as `LoadGameInBackgroundLambda`. Those shapes no longer match what the rest of the app uses, and the loading service now imports `GameTable` and `SquareGrid` directly. So I'm switching the constructor to function types. `movesSuggester` becomes a suspend function from grid, options, side and an optional `Difficulty` to a set of `WeightedMove<*>`. `errorHandler` becomes a suspend function taking grid, options and the exception. The call site `errorHandler(position, specifics, exception)` already reads like a function call, so it stays as it is.

`WeightedMove` is generic now, so `lastSuggestion` has to hold `WeightedMove<*>`. I'm also making the move slot nullable, because a timed-out search gives a null best move that still gets passed on. That ties into `withTimeoutOrNull`: it returns null on timeout instead of throwing, and the existing comment says the null still goes forward. I keep that behaviour. The exception branch still reports through `errorHandler` and then leaves. The null case still warns, now under `MoveRequestTimedOut`, which names the cause more precisely than the old `NO_MOVE_FOUND`. The best move goes to the follow-up task `Game2`, wrapped in a `Ref.ObjectRef`. That name is unclear to me, so before relying on it I want to confirm that building it inside `launchTask` actually does the update the old `UpdateBestMoveLambda(...)()` invocation did.

For status messages, `StatusMessage` keeps companion aliases under the old upper-case names, so the old references would still resolve. I'm using the entry names directly anyway (`UnknownTendency`, `NoMovesSurrender`, `UniqueMovePlayed`, `OutdatedStateSitDown`, `NoSeatsLeft`, `NotMyTurnNoop`, `MoveSuggestionOngoing`). That way the log reads the same as the enum, and the aliases can go later without touching this class again. For the same reason, the indexed helpers `TimeoutMessage(duration, 0|1)` and `SitDownMessage(side, 0|1)` give way to named members on the duration and the side. The aggressive sit-down path and the regular path each get their own name instead of a magic index.

`FlowErrorHandler` now takes the index first and is invoked with the flow collector as receiver. I update all four subscriptions the same way, keeping indices 0 to 3 tied to states, participation, interaction and forceable draws. The unique-move checker is called through `check` instead of being invoked directly.

In the state switch, the settings fields are now `moveAnimationDuration` and `boardSetUpAnimationDuration`. The specifics on `CountingDownToNewRound`, `MoveAnimating`, `BoardSetUpAnimating` and `NextMoveExpected` are nullable. I'm asserting non-null there because a search without specifics makes no sense. The edge case is that a state carrying null specifics will now throw at that point instead of searching, so that assumption probably needs checking against whoever produces those states. The active-side check and the single-pending-job guard stay in the same order.

Tests should pin down four things. A timed-out search logs the timeout and still hands a null move onward. A thrown exception reaches `errorHandler` and then the session leaves. A stale participation snapshot or no free seat prevents sitting down, and the side stays unset when `sitDown` throws. A unique move skips the search.